The static field in FacebookSessionUtils that holds the signed-in user's Facebook id is named accessToken, although it never holds a token. This misleads anyone reading PostToWallTask or the login and logout code. It should be named for what it holds, and its doc should match.

Right now UserInfoCallback stores the "id" from the me request into FacebookSessionUtils.accessToken. getUserData and FacebookLogoutHandler.logout clear it to null, and PostToWallTask compares it with the post target to choose between a direct POST to me/feed and a feed dialog. The name suggests a token. Its own doc has to point out that it is separate from the local variable in getAccessToken, which shows how confusing it is. I rename the field to userId and rewrite its doc to say it is the signed-in user's id, kept by UserInfoCallback.

The behaviour stays exactly the same. A null value still sends every target down the dialog path, and a match still posts directly. Every reference has to move together: the callback, logout, getUserData's reset, PostToWallTask's condition and class comment, and the test's setup reset, which must still clear it between tests. I still need to check that nothing else, such as JNI or native code, reads the field by name.